Several coroutine frames re-enter pointer-gesture steps that the utility class does not yet provide: animate, wait-with-timeout, pipeline and timed steps. The list code also needs a way to tell whether a key event is a confirm key, and a shape for each item in a grouped list. The plain renderer should build and run with these in place. Gesture steps should end cleanly. Enter, numeric Enter and D-pad centre should count as confirm. Grouped items should get rounded outer corners and small inner ones.

The utility class holds trackPointer, a no-op taking a scope, pointer id and drag callback. It has nothing for the suspend steps that AnimateContinuation, DelayContinuation, PipelineContinuation and ResumeContinuation3 call back into. The plain renderer never delivers pointer events, so none of these steps can ever see a change. The honest result is to finish at once with null ("no change"). Suspending forever would hang the frames, and inventing events would be wrong. The same reasoning probably applies to sibling helpers elsewhere, such as a polling routine and the resolveValue step, so the approach stays consistent across those classes.

The other two needs are plain logic. isSpecialKey reads the key code and accepts KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_DPAD_CENTER. It does not look at the action, so callers that care about down versus up must check that themselves.

itemShape gives each item of a group a ListItemShape built from CornerSize values. Outer corners are 16 and inner ones 4. The two top corners are outer only for index 0, and the two bottom corners only for index count-1. A lone item (count 1) is therefore fully rounded. An index outside the range of a non-empty group gets all inner corners. The composer and changed parameters go unused, since the shape does not depend on composition. I still need to check that ListItemShape's constructor order is top-start, top-end, bottom-end, bottom-start, as these argument positions assume.

Tests should pin down the three confirm codes, and that another code such as space returns false. They should cover shapes for count 1, for the first, middle and last item of a larger group, and a null result from each gesture step.